DataQualityIssue exposes relatedEventIds as a raw List, in both the field and the constructor parameter. Kotlin callers and tests see an untyped collection and have to cast. The list should be typed as a list of event id strings, so callers get type-checked access without casts or unchecked warnings.

DataQualityIssue is a plain Java value class. It holds key, code, relatedEventIds, field and message. The constructor checks only code and message for null and stores the rest as given. relatedEventIds is declared as a raw List in the field and in the constructor. From Kotlin, that shows up as a platform type with unknown elements. Anything that reads the ids, such as validation tests or UI code showing related events, needs a cast or suppressed warnings. The ids are strings, so List<String> is the honest type.

I want to keep this small. I will parameterise the field and the parameter, and leave the null handling and the public final shape alone, so existing constructions still compile. I am not adding a defensive copy or a null check on the list, because the documented contract says these are stored as given. Call sites that build the list still need a look, to confirm they pass strings. A test should build an issue and read relatedEventIds as strings without a cast.